When NPC definitions are decoded, whether opcodes 150 to 154 keep their extra actions depends on a flag that does not flush the NPC definition caches when it changes. After the login reply toggles the setting, cached definitions can show stale actions. The action filter should follow the flag whose change already clears those caches.

In WidgetDefinition, opcodes 150 to 154 read a string into actions. The action is kept only while ImageCache2.definitionFlag is set and the text differs, ignoring case, from the localized hidden action; in every other case the slot is cleared. That flag is written by applyFlag, which clears the FailingOutputStream caches. The NPC caches are emptied by EntityMover.flushCaches, which HuffmanCodec.setFlag calls. Today setFlag stores its value in RenderState.active, which the decode never reads. So the flag the decode reads and the flag whose change flushes the NPC caches are different, and cached NPC definitions can keep actions decoded under the old setting.

I will give NpcDefinitions its own actionFilter field. setFlag will compare against it and write it. The decode will read it. I will not make applyFlag flush the NPC caches as well, because the decode should read the flag that already triggers the NPC flush. setFlag still does nothing when apply is false or the value is unchanged. I also need to check whether anything else reads RenderState.active and relied on setFlag writing it. The comment on ImageCache2.definitionFlag should stop claiming the NPC decode reads it. A test should set the filter through setFlag and then decode an NPC with opcode 150. It should check that an action different from the hidden action is kept, that an action equal to it ignoring case is cleared, and that turning the filter off flushes the caches so a fresh decode has no such action.